Several small faults in the browser controller cause wrong behaviour. The check for the "ext:dwsave" page compares strings by identity, so it can fail even when the URL matches. In the layout-mode sizing, a positive width with a zero or negative height is still used as the key size. Switching pages crashes when there is no previous page. Images whose names use the longer of the two handled prefixes load from the wrong path. All of these should behave correctly.

Message 103 decides whether to close the window by comparing the current page's url to "ext:dwsave" with ==. That tests reference identity, so a URL built at runtime never matches. I'll call equals on the literal, which also copes with a null url. In the element sizing for layoutMode 1, the guard reads attrWidth > 0 twice and never looks at attrHeight, even though attrHeight becomes keyHeight. That is plainly a typo, and the second operand should test attrHeight.

Where a page is activated, the code sets page active, scrolls to the anchor, clears preloaded, and then sets previous.active = false without checking for null. For the first page in a tab there is probably no previous page, so this throws. A null check around only that assignment keeps the later progress update and history recording running as before.

The image loader strips a fixed 7 characters from the name before calling openStream or StringUtil.loadImage. That is right for "ext:li:", but the same path also serves names with another prefix that is 13 characters long. For those names the leftover string still holds part of the prefix. I'll choose the offset based on whether the name starts with "ext:li:", using 7 for that prefix and 13 otherwise, in both the callback branch and the local branch. I still need to check which names can reach this code, because any name that is neither prefix would now lose 13 characters. Tests should cover the dwsave close on a URL built at runtime, a zero height with a positive width, activating the first page in a tab, and loading an image under each prefix.